The Google+ sign-in helper has three problems. It never reads the user's birthday from the profile, even when the person has one. When the user declines the auth-consent screen, it fetches the token again anyway and never tells the callback that the user refused. If starting the resolution intent fails, the helper stays marked as resolving. Callers need the birthday when it is available and a clear signal when the user declines consent.

When the client connects, the helper loads the current Person through Plus.PeopleApi and stores the id and an image URL, but skips the birthday. I'll read it only when hasBirthday() is true, so that a missing birthday leaves the field untouched instead of holding a bogus value. The birthday field and any getter for it probably need adding elsewhere in the class.

In the token task, a UserRecoverableAuthException starts the consent intent with REQUEST_CODE_AUTH_ERR. In onActivityResult, that case runs PlusTokenTask again no matter what the response code is. If the user cancels, the retry hits the same exception, shows consent again, and the user is stuck in a loop. I'll retry only when responseCode is -1, the value of RESULT_OK, and otherwise call callback.onResolutionDenied() if a callback is set. That method may not exist on the callback interface yet, so the interface and anything that implements it need checking. I'm comparing against the literal -1 to match the existing style, though Activity.RESULT_OK would read better.

In onConnectionFailed, resolving is set to true before startResolutionForResult. When that call throws SendIntentException, the code reconnects but leaves resolving true, which probably blocks later resolution attempts. I'll reset it to false before reconnecting. I'll also reword the comment so it says the retry happens only after consent.

Tests should cover three points. A cancelled AUTH_ERR result calls onResolutionDenied and does not start a token task. An OK result does start one. A person without a birthday leaves the birthday unset.